PDOStatement::fetch ignores its cursor orientation and offset arguments. Whatever orientation a script passes, every fetch mode just moves to the next row. A statement prepared with a scrollable cursor therefore cannot go back to the previous row, jump to the first or last row, or move to an absolute or relative position. That breaks scripts that depend on PDO::FETCH_ORI_PRIOR, FETCH_ORI_FIRST, FETCH_ORI_LAST, FETCH_ORI_ABS and FETCH_ORI_REL.

The wanted behaviour is that fetch honours the orientation and offset on scrollable cursors. Forward-only cursors keep moving to the next row, and callers that pass no orientation see no change. Separately, PDO::FETCH_LAZY should be accepted as a fetch mode rather than raising "Could not create Fetcher for fetch mode".

Today the abstract Fetcher declares fetch taking only the PdoStatementObject. Every concrete fetcher (ArrayFetcher, ClassFetcher, ClasstypeFetcher, ExistingObjectFetcher, ColumnFetcher, BoundFetcher, and probably the rest) opens with resultSet.next() and returns null when there is no row. Nothing carries the orientation or offset from the PHP call down to the fetcher, so the cursor can only move forward. The factory also has no branch for lazy mode, so that mode ends in the doc-ref error.

My plan is to widen the abstract fetch to take cursorOrientation and cursorOffset. I'll keep the one-argument fetch as a concrete method that delegates with PdoProxy.Constants.FETCH_ORI_NEXT and offset 0, so fetchAll and any other internal callers compile unchanged and keep their forward behaviour. Cursor movement goes into one protected helper, moveCursorPosition, and each fetcher replaces its own resultSet.next() with a call to it. The alternative is a switch inside every fetcher, which would repeat the same six cases many times over. Keeping it in the base class means the check for whether the cursor is scrollable also sits in one place.

The helper asks pdoStatementObject.cursorIsScrollable() first. If the cursor is not scrollable, it calls next() regardless of orientation, which avoids the driver errors that previous() or absolute() would raise on a forward-only result set. If it is scrollable, it maps each orientation onto PdoResultSet's next, previous, first, last, absolute(offset) and relative(offset). An unknown orientation returns false, so the fetcher returns null and the cursor stays where it is. I need to check that PdoResultSet exposes all of these methods and that cursorIsScrollable exists on the statement object. The PHP-facing fetch must pass its orientation and offset through, and the LazyFetcher that the factory now builds for isLazyMode has to exist and implement the new signature.

Tests should cover the following on a scrollable statement:
- FETCH_ORI_FIRST, LAST, PRIOR, ABS and REL return the expected rows.
- PRIOR before the first row returns false.
- ABS past the end returns false.
- On a forward-only statement, any orientation still yields the next row in sequence.
- Fetch with no orientation behaves exactly as before.
- FETCH_LAZY no longer raises the fetcher-creation error.